Several report and list pages carry comments saying that the application-wide `DatabaseUtil` sends its feedBack messages to whichever session touched it last. These comments state runtime consequences the surrounding lines do not establish. They should describe only what the nearby code does, so readers are not misled.

In this page, the comment above the `synchronized (application)` block says two things. First, it says `dbUtil` is created on first use and shared application-wide. That matches the code: it reads `dbUtil` from `APPLICATION_SCOPE` and creates it only when it is null. Second, it claims the feedBack on `dbUtil` points at whichever session set it last. Nothing in this block sets feedBack on `dbUtil`. Whether that claim holds depends on code further down and on how the bean is scoped elsewhere. I still need to check that before anyone relies on the claim. Trimming the comment to the first, verifiable part keeps it accurate.

A similar claim appears beside the `handleSetPropertyExpression` call for `databaseUtil` on the items selling UOM, contractor, job, FOB and other pages. I trim each of those comments the same way so they stay consistent. This is comment-only and changes no behaviour, so nothing needs a new test. I only need to confirm that every page still compiles.